In Global, the playlist and song lookups build their two-column query projections by hand. Each one allocates an array and fills it with a manual position counter. It is noisy for such a small thing and easy to get wrong. The projections should be written plainly, and the queries should behave exactly as before.

Both lookup methods need a two-element projection. For playlists it is Playlists._ID and Playlists.NAME, and for songs it is Media._ID and Media.TITLE. Right now each method makes a String[2], sets a local iPos to 0, and assigns each column with iPos++. That gives the same array as an array initializer, only with extra state to track. If someone adds a column and forgets to grow the size, it fails at runtime. Going the other way leaves a null entry. An initializer keeps the length and the contents in one place, so it cannot drift.

The column order stays the same, _ID first and then the name or title. That matters because the code after the query probably reads cursor columns by index. I still need to check that iPos is not used anywhere later in either method before I remove it. A test should confirm that both lookups still return the same id and name or title for a known playlist and song.